The livestream player's view bindings look up child views through an unclearly named lookup call, `ViewBindings.a`. Other bindings use other names for the same lookup. Every binding should use one readable lookup. The emoji picker binding matters most, since it must still fail with the name of any missing view.

In the emojis V2 binding, `bind` finds `R.id.emojis` and `R.id.iv_close_emoji` with `ViewBindings.a`. It sets `id` before each lookup and breaks out of the `missingId` block on null, so the failure names the view that was not found. The call's name says nothing about what it does. Sibling bindings use a mix of `ViewBindings.a` and `findChildView` and probably take resources from `ResourceIds`. I am moving all of them to `ViewBindings.findChildViewById`, the standard lookup, rather than defining a local alias. That keeps them in line with the androidx library.

The casts, the labeled break and the null checks stay the same. Only the lookup call changes, so the order of lookups and the reported id do not move. The other bindings need the same swap, and some also move from `ResourceIds` to `R`. I still need to check the remaining callers of `ViewBindings`. A test should inflate the layout and check that both views bind. It should also pass a root that lacks `iv_close_emoji` and confirm the thrown message names that id.